The acknowledgement message class in the IM message package is written against a set of protobuf runtime classes with opaque, unclear names, such as `e.k.f.D`, `F.i_2` and `ha`. It even reads a bare field `a` on a casted list to decide whether that list can be modified. This is hard to read and fragile. It also ties the message to something other than the public protobuf-lite API. The message, and its sibling message classes, should build and behave against the standard protobuf-lite runtime API. Serialization, parsing and list handling should stay exactly as they are today.

Right now `AckMsg` extends `D<AckMsg, AckMsgBuilder>`, and its builder extends `D.a_2`. It keeps `msgIds_` as an `F.i_2<String>` and holds its parser as a volatile `ha<AckMsg>`. `dynamicMethod` takes a `D.g_2` and switches on constants like `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The parser is built lazily as a `D.b_2` under a lock on `AckMsg.class`. The static block registers the default instance by writing straight into `D.defaultInstanceMap`. The worst spot is `addAllMsgIds`. It casts the list to `e.k.f.c_2` and reads a field named `a` to decide whether to copy, then calls `e.k.f.a_2.a_3.addAll`.

The underlying need is that these names say nothing, and the code reaches into internals. A bare field read and a direct map write depend on implementation details of that runtime, not on any contract. I want every use to go through the public protobuf-lite surface. That means `GeneratedMessageLite`, `Internal.ProtobufList`, `Parser`, `GeneratedMessageLite.MethodToInvoke`, `DefaultInstanceBasedParser`, `GeneratedMessageLite.Builder` and `AbstractMessageLite.addAll`.

I could add aliases or a thin shim over the old names to keep the edit small. But that keeps the opaque layer alive, and it still leans on internals. I prefer mapping each use to its public equivalent. The mutability check becomes `isModifiable()` on the list instead of a cast and field read. Registration goes through `registerDefaultInstance` instead of putting into the map by hand, since the standard runtime probably does not expose that map. The logic stays the same. A list that cannot be modified is still replaced by `mutableCopy` before values are appended. The info string and the `newMessageInfo` call keep the same arguments, so the field layout and wire format do not change. The double-checked parser initialization keeps its shape.

This is not one file. `MsgAckRequest` and `MessageAck` have the same patterns, and `MessageAck` also has an int list that moves to `Internal.IntList`. `ChatMessage` uses map fields and needs the lite map-field type, with its empty-map factory. Further message classes in the package probably need the same treatment. The `OrBuilder` interfaces and the build's dependency on the protobuf-lite artifact still need a look, so that everything resolves against one runtime.

Tests should pin down behaviour rather than types. An `AckMsg` with an id, a time and several msgIds should serialize and parse back equal. Calling `addAllMsgIds` on a fresh message, whose list starts as the shared empty protobuf list, must produce a modifiable copy. It must leave the shared empty list untouched, and a second default-constructed message must still see no msgIds. The parser returned for `GET_PARSER` should be the same object on repeated calls. The default instance should be retrievable after class initialization.